The weather tab module declares data binding layouts, but its binder mapper still acts as if it had none. It returns null for every view and 0 for every tag. So the tab fragment cannot get a typed binding for its layout with the card containers, and the weather info card (temperature, icon, city) cannot be bound either. Both layouts need to resolve through the module's mapper so the tab can fill its slots.

Today WeatherTabBinderMapper answers every getDataBinder call with null and every getLayoutId call with 0, as if the module had no binding layouts. The merged mapper then moves on to the next mapper, and no mapper claims fragment_weather_tab or the x7o layout. Meanwhile WeatherTabFragment is becoming a typed BaseFragment over WeatherTabBinding. In onFirstResume it casts mBinding to that type to reach the card containers, so it needs a real binding object. The info card also needs WeatherInfoBinding for its views.

I'll keep the existing fall-through and add checks only for these two layouts. For each one, getDataBinder should match the layout id and also the root view's tag ("layout/fragment_weather_tab_0", "layout/x7o_0"). That way a view inflated from a different variant is not bound by mistake. getLayoutId should map the same tags back to the R.layout ids. Any other layout still returns null or 0, so the merged mapper's chaining is unchanged. The name x7o is unclear, but I'll use it as the resource is named. A test should check three things: each layout/tag pair gives the right binding class, a mismatched tag gives null, and unknown tags give 0.